The preference manager is a process-wide singleton, and it keeps a reference to the first Activity it was handed. It holds that reference for as long as the process lives. Once that Activity is destroyed, it cannot be garbage collected. The singleton should keep no screen alive, while the saved preferences keep working exactly as they do now.

SharedPreferenceManager is a lazy, unsynchronized singleton. Its private constructor takes an Activity and stores it in a field. It also uses that Activity to open the "snt_preferences" file with mode 0. Because the static instance lives for the whole process, the stored Activity is held after it finishes, which leaks its views and everything tied to it. I could drop the field outright. But other methods in the class may still reach for a context, so I still need to check every use of the old field. The safer move is to keep a Context field and fill it from activity.getApplicationContext(), which lives exactly as long as the singleton.

I'm leaving getInstance(Activity) as it is, so callers don't change. The preferences are still opened the same way, and the first caller still wins. I'll update the Javadoc so it says the application context of the first Activity is what gets kept. Any method that needs a real Activity, such as one that starts UI, would break, so I need to check for that. A test should confirm that values written through one Activity are read back through another. The test helper's comment about resetting statics also needs to say that the preference singleton now holds an application rather than an Activity.